The user-management authorisation lets operators go beyond their own rights. Any mission administrator can strip every mission from any user, even one in a mission they do not administer. An operator can grant mission administrator rights they do not hold, or remove all of another user's mission administrator rights, without either being checked. Non-EDDS operators can also update, suspend or change the attributes of an EDDS administrator. Operators should only give or take rights they hold themselves, and EDDS administrators should be out of their reach. Separately, batch requests should treat an EDDS administrator who also administers a mission as an EDDS administrator.

In the update-user check, when the operator holds any mission administrator rights and the updated data has an empty mission list, the code sets `missionAdmin` to true with no further test. So clearing a user's missions is allowed to anyone who administers some mission, whatever missions the user is actually in. The right question is whether the operator administers one of the missions in the existing user's mission list. I want to answer that with a helper such as `operatorIsMissionAdminForUser`, given the operator's mission admin list and the existing user's mission list. I will not treat an empty target list as permission.

The mission admin rights comparison only runs when `updatedUserData.getMissionAdminList()` is non-empty. Sending an empty list therefore skips the check and wipes out rights the operator never held. I am widening the guard so it also runs when the existing user has mission admin rights. The else branch (the operator lacks some of the existing user's admin rights) only requires that those foreign rights are kept. It never checks what is newly added. So I am also requiring that every mission in the updated list that is not already in the existing list is one the operator administers. The branch where the operator holds all the existing rights already demands that the operator holds the whole updated list, so it stays as it is. This rule covers both adding and removing without special cases: keep what you don't own, and add only what you do own.

For EDDS administrators, I am adding a final check to the update-user, suspend-user and update-attributes checks. If the target's `isEddsAdminUser()` is true, it sets authorised to false with a message about updating or suspending an EDDS Administrator. The check runs last, so it overrides any earlier grant and message. `isEddsAdminUser()` returns a boxed value that may be null, so I compare it the same null-safe way the rest of the code does. These checks apply no matter who the operator is. I need to confirm that EDDS administrators reach a separate path before these methods are called. Otherwise they would lock themselves out of managing each other.

Elsewhere, the batch request helper decides "EDDS admin" by testing whether the mission admin list is empty. An EDDS administrator who also administers a mission then falls into the mission-only branch. That test should be the EDDS flag itself. The test directory needs two more users: `otherAdmin`, who administers the other mission, and `chief`, who is an EDDS administrator and administers the mission.

Tests should pin down these cases. First, an operator with only the update right and no mission admin rights can neither add a mission admin right to otto nor clear his. Second, clearing paul's missions is refused for the other mission's administrator and allowed for the administrator of his own mission. Third, a mission administrator cannot suspend, update, or change the attributes of "admin". For batch requests, `chief` gets archive-file access in the other mission too.